This helper still refers to the style state and the colour palette by old, misleading names: "span", "entry", "render data", "overrides" and a generic "flags" field, plus a palette constant called `dimmed`. The rest of the project already uses the newer names; for example, another composable reads the medium-emphasis alpha from `ColorPalette` under its current name. As a result this file is out of step with the APIs it calls and is hard to read. The helper should use the current names throughout, with rendering behaviour unchanged: same label colour, same scale and same style resolution.

Two parts of this file use the old names. In the label composable, the text colour is the current content colour passed through `d7h.p` with `ColorPalette.dimmed`. Elsewhere the same idea is written as `ColorPalette.MediumEmphasisAlpha`, so this reference should use that name. The value should be the same alpha, but I need to check that the constant really is the one `dimmed` meant before I treat this as a pure rename.

The larger part is the scale-and-style routine. It does these steps in order. It computes `computedScale`, rounding `opacity * state.density` up with `Math.ceil` on that branch. It marks kind 8 on the state, and only then writes bit 8 into the cached object's mask and stores the scale. It marks kind 35. It then resolves the start and end values. An `UnsetValue` start or end falls back to key 50 in the matching int map, then to a default, but only while bit 1 of the state bits is set; otherwise it becomes null. Finally it sets or clears bit 1 (using `& -2`) depending on whether both ends resolved, stores the pair under key 50, and pushes `extRenderData` into the cached object.

All of that reads in terms of "span", "entry", "renderData", "overrides" and "flags". Those names describe neither the style-caching role nor the current API:
- `setSpan` / `setSpanValues` become `setStyle` / `storeStyles`.
- `startEntry` / `endEntry` become `startStyle` / `endStyle`, typed as `CacheValue`.
- The two override maps become `spanStyles` and `paragraphStyles` (`IntMap`).
- `renderData` becomes `parentCache` (`StyleSet`), whose method is `update`.
- The fallback becomes `StyleDefaults.UNSPECIFIED`.

I am renaming the call sites directly rather than adding aliases or forwarding methods on the state type. A shim would keep two vocabularies alive, and the other files changing alongside this one are also moving straight to the new names.

The risk is a slip while renaming. I must keep:
- the kind-8 call before the mask and scale write;
- the shift `1L << 8`;
- kinds 8 and 35 and key 50;
- bit 1 as the gate for both fallbacks;
- the start side reading the span map and the end side reading the paragraph map, not swapped;
- the null result when the bit is clear;
- the null checks before touching the cached object.

I will keep the local variable names `renderData` and `appliedData` so the logic is easy to compare. The "Span 8" comment can stay, since it still describes the ordering.

Every other caller of the old state members and of `ColorPalette.dimmed` needs updating too. I still need to search the project for leftovers, because any reference I miss will simply fail to compile.

For tests, I want to pin down the resolution matrix:
- an unset start or end with bit 1 set and a key-50 entry present resolves to that entry;
- with bit 1 set and no entry, or no map at all, it resolves to the unspecified default;
- with bit 1 clear it resolves to null and bit 1 ends cleared.

A test should also check that when a cached object exists, it gets bit 8 and the computed scale. Finally, the label's colour should match the content colour at medium-emphasis alpha.